When editing an existing pair of shoes, the initial-distance field shows the raw stored kilometre value, even for users whose profile unit is miles. They see a km figure labelled in their own unit, and saving can turn it into the wrong distance. The field should show the value in the user's chosen unit and round-trip correctly when saved.

Right now the edit view fills the initial-distance field straight from `_shoes.getInitDist()`, which holds kilometres. When `_pref.getUserProfile().unit` is 2 (miles), the user sees a km number in a field they read as miles. I expect updateShoes parses the field and converts it back to two-decimal km. I still need to confirm that in updateShoes. If it does, an unedited save multiplies an already-km value by 1.609344 again, so the distance grows with every save. The fix is to convert to miles before filling the field when the unit is 2.

The display has to survive that reverse trip. I format with "0.####" and pin the symbols to `Locale.US`, so the decimal separator is always '.' whatever the device locale. With four decimals in miles, converting back and rounding to two-decimal km should give the original value. A missing profile or a non-numeric stored string falls back to showing the stored value unchanged, so I catch NullPointerException and NumberFormatException. A test should load a shoe stored at, say, 100 km with unit 2, save it without edits, and check that the stored km stays the same. It should also check the field text under a comma-decimal default locale.